The background picture list stops at the first URL missing from the disk cache. Every picture after that point is left out, even when the device is online and could download it. When online, all configured pictures should be listed and fetched on display. Offline, only the cached ones should appear.

Right now ShowBgPicsRunnable splits the '|'-separated config into URLs and walks them, checking the ImageLoader disc cache for each. On the first missing file it sets noCache and breaks. bgPicsList therefore holds only the cached leading part, and in online mode that truncated list is shown. The break is the real problem. Online, an uncached picture is not a reason to stop, because the loader can download it when the row is shown.

I'll make the skip conditional on the network. A URL counts as missing only if its file does not exist and NetworkUtil.isNetworkAvailable is false. When that happens I set noCache and keep going, so later cached entries are still collected. This is better than keeping the break with an online check around it. Offline, a gap in the middle would still hide the cached pictures after it.

The later check, noCache together with no network, can stay as it is. The comments here and in ReloadPicsListener should no longer mention the first cache miss, since the retry now uses every cached picture. Calling isNetworkAvailable once per uncached URL is wasteful. I could hoist it, but the behaviour is the same either way.

A test should cover two cases. Online with a cache hole in the middle, every URL should be listed. Offline, only the cached URLs should be listed, including those after the hole, and the retry dialog should appear.